The custom view's flip/rotation animation misbehaves. The content scrolls to the wrong horizontal position whenever the view is not at the left edge of its parent, and the view stays stuck in its animated state once the animation ends. The view should keep its horizontal alignment and return cleanly to its normal state after animating.

In onDraw, the view rotates the canvas by rotation * 180 around a pivot derived from offset. It then calls scrollTo(getLeft(), (int)(-offset * rotation)) and draws the bitmap. scrollTo works in the view's own content coordinates, but getLeft() is the view's position inside its parent. So any view not sitting at x = 0 gets its content shifted sideways by its own left offset. Only the vertical scroll is meant to change with rotation, as the comment says, so the x argument should be 0.

Separately, the animation's initialize sets setFillAfter(true). That keeps the final transformation applied after the animation finishes, so the view looks stuck in its end state. I'll switch it to false so the view returns to normal drawing after the animation. The duration and OvershootInterpolator stay as they are.

A test should check that a view placed with a nonzero left keeps scrollX at 0 while rotating, and that no transformation remains applied after the animation ends.